Pulling down to refresh the group message list, and coming back to it after sending or editing a message, can show the same stale list. Feeds are cached for five minutes. Users expect a pull, or a return after posting, to show the server's current messages.

Today MessageFragment's swipe listener just calls retrieveFeed, and onResume calls setView then retrieveFeed. The feed layer probably serves a cached copy within its five-minute window unless ApplicationController.clearCache is set, so a manual pull returns the cached copy. For the same reason, coming back after composing shows the old list. The fix is to set clearCache to true before retrieveFeed in the refresh lambda. In onResume, I check Constants.isMessageUpdate, reset it, and set clearCache, so only a real send or edit forces a server hit. Ordinary resumes still use the cache.

The same pull fix goes into EventsFragment and MembersFragment. I still need to confirm that the compose and edit screens set isMessageUpdate and that the downloader resets clearCache after use. A test should check three things: a pull issues a network request, a resume after a post does too, and a plain resume within five minutes does not.